The file-only picker activity still calls into the file picker library through short, meaningless names: its fragment hook is z, the setup call is K, the visibility check is X, the directory test is f, and the mode field is c. Nobody can tell what the override does or whether it still matches the library. It should use the library's real, readable API so the extension filter stays easy to maintain.

Today FileOnlyPickerActivity overrides a method z that returns an a_2<File> and builds a FileOnlyPickerFragment. That fragment extends c_2 and has its arguments set through K, with a null initialDir falling back to the external storage root. Its filter overrides X, calls the parent's X, skips anything that f reports as a directory, and in modes 0 or 2 checks the file's extension against the nononsense.intent.FILE_EXTENSION argument. The behaviour is fine. The problem is that every library touchpoint has an unclear name. The same cleanup is going on in the code around it, where the groupie base item, the tree-view classes and the picker Utils lookup are being given their readable names. So I will use the library's named types and members: AbstractFilePickerFragment and getFragment for the hook, FilePickerFragment as the base class, setArgs for setup, isItemVisible and isDir for the filter, and mode for the field.

I keep the logic exactly as it is: the null-directory fallback, the mode 0 or 2 condition, and the extension check. Only the names change. If I renamed just this file, the override annotations would stop matching the parent, so I need to confirm that the FilePickerActivity and fragment classes in the library expose these exact signatures. A test should pin down three things: directories stay visible, files only show when their extension matches the argument, and a null initialDir still opens the external storage root.